When the ticket list request succeeds but returns no tickets, the observer crashes by indexing into an empty list. An empty result should be handled like a null one: nulls go to the cancel call and the flow finishes normally.

In TicketListObserver, the SUCCESS branch removes the source from viewModel.resource. It then casts resource.data to a nullable List<Ticket> and reads the admissionId and id of element 0 to pass to viewModel.cancel with AdmissionFragment.Action.NONE. After that it sets viewModel.canceled to true. The safe-call chain only protects against a null list. An empty list makes get(0) throw an index-out-of-bounds exception, so cancel never runs and canceled is never set.

Replacing get(0) with firstOrNull() gives null for both the null and the empty case. That matches the behaviour the comment already describes for null lists, so I will update the comment to mention empty lists too. A size check or an explicit early branch would also work, but it adds branching for no gain. Whether cancel copes with null arguments still needs a look, though the existing null path probably already relies on that. A test should feed SUCCESS with an empty list and assert that cancel receives nulls and canceled becomes true. A second test should check that a non-empty list still uses the first ticket's admissionId and id.